The sign-in reward request factory in SignRewardViewModel, along with its requestGet helper, declares its return type as `rx.c_2`. That name is unclear and out of step with the RxJava Observable that the rest of the request layer is moving to. Callers of getSignRewardInfo should get a plainly named RxJava observable, so the code reads naturally and type-checks consistently with the other request models.

Right now getSignRewardInfo returns `c_2<ObjectResponse<GetSignRewardInfoReqBean>>`. It hands `c_2.class` to the patchProxy lookup as the expected return type and casts the patch result to `c_2` when `result.isSupported`. Otherwise it builds a SignRewardRequest with the given day and delegates to requestGet, which also returns raw `c_2` from `executor.get`. The same rename to `rx.Observable` is going across the other request models: RecordVoiceRequestModel, MsgLikeViewModel, HomeNearbyDataModel and HomeVulgarDataModel. So this file has to follow, or its signatures won't match what NetworkRequestExecutor is expected to return. I still need to check that the executor's get really returns Observable after the wider change.

The fix is a straight type rename in the import, the return types, the cast and the Class literal passed to patchProxy. The patch ID 54071, the Integer argument boxing and the request-building logic stay untouched. I'm keeping the type-name swap and leaving out the generic parameter, so the cast stays raw as it is today. The class literal does not decide which patch is picked up: the hotfix lookup matches on method number 54071, so any installed patch still answers for this method. A test should confirm that getSignRewardInfo still compiles against callers that subscribe to it, and that a day value passes through to `req.day` unchanged.